The hot-anchor ranking and nobility tests press buttons with performClick(). That fires a view's click listener even when the view has no height or sits off the screen. On the default Robolectric screen of 320x470 dp, the ranking's top three fill the whole screen and its list gets 0 px, yet the tests still pass by clicking views no user could reach. The tests should run on a realistic phone-sized screen and press buttons the way a finger would, so they fail when a control is actually out of reach.

Today the test logs in, opens FocusListActivity, and checks the first list row's fan count text. It then presses focusLayout1, the row's focusLayout, the "开通骑士" button and openNobilityPay, all with View.performClick(). performClick ignores layout. It calls the OnClickListener whether the view measures 0 px, is clipped, or lies below the fold. On the 320x470 dp default, the three podium slots take the full height, so the RecyclerView under them lays out at 0 px. The row's follow button is still "clicked" and the second subscribe request still goes out. That hides a layout that would be unusable on a small device and says little about a real phone.

I want two things. First, a phone-sized configuration through @Config(qualifiers = "w393dp-h851dp"), so the list has room and the layout matches a typical handset. Second, a touch helper, tap from com.gy.live, that dispatches a real touch at the view's on-screen position. A hidden, zero-sized or off-screen view then no longer responds. I could instead assert height > 0 before each performClick. That tests size but not reachability, and the check would be repeated everywhere. A shared tap keeps every test honest in one place. The login tests are moving the same way and add an inSight helper that scrolls a view into its scrolling parent first. This ranking page probably doesn't need that on the taller screen, but I should check whether the row sits inside something that scrolls.

The unused startedActivity and ShadowToast imports go. The toast checks already use latestToast(), and the activity launches use openStarted. The class comment gains a line explaining why the screen size is pinned, so nobody removes the @Config later.

Edge cases: the nobility button is found by text and filtered on isShown. A real tap also needs the button to have non-zero bounds inside the window, so the taller screen matters there too. NobilityOpenActivity's openNobilityPay must be laid out before the tap. If tap does not idle the looper itself, I need to confirm the activity from openStarted is resumed and measured first. The assertions stay as they are: hostId h1 then h4 with userId 8, two subscribe requests, the success toasts, and level 1 in the nobilityOpen body. With real touches these now also show that each control is visible and reachable on a normal phone.